Several views in CameraFragment.findViews are looked up with explicit casts that are no longer needed, and they raise redundant-cast lint warnings. Other files in the project have the same kind of noise. The wanted result is that lint comes up clean with no change in behaviour.

Right now findViews assigns mPreview, mGraphicOverlay, iv_flash, iv_take_photo, iv_ablum and iv_ar through explicit casts such as (CameraSourcePreview) and (ImageView). mPreview goes through view.findViewById and the others through the fragment's findViewById helper. With a generic findViewById, the target type is inferred from the field it is assigned to, so each cast is redundant. That should hold for view.findViewById. For the helper it probably holds too, but I still need to check that its signature is generic. If it returns plain View, dropping the cast will not compile.

I'll drop the casts and leave the ids and fields alone. The Kotlin side gets the same cleanup. In MainActivity2, findViewById<View>(...) as TextView becomes an inferred findViewById. ParseHelper loses its casts that come after an `is String` check. HttpRequest has stray params.keys and headers.keys expressions that get removed. NetworkFetcher and ParseHelper have a temporary that is only returned, which I'll inline. Nothing needs a new test. A clean compile and lint run, plus launching the camera screen, should confirm that every view still binds to the right type.